The menu fragments log the same Firebase "select item" event, but they write it in different ways. Each one uses its own variable names, such as menu2/menu3, sdf1 or menu00_get_url. Some pass raw strings like "content_type" and "android.intent.action.VIEW" instead of the framework constants. This makes the fragments hard to compare and easy to get subtly wrong. In menu26Fragment, the analytics block and the external-link intent should read the same way as in the other fragments, with no change in behaviour.

In menu26Fragment, the analytics block reads the fourth top-level menu entry (index 3). It takes that entry's "sub_menu", plus the "name" of item 5 in its "menu" array, into variables called menu2 and menu3. It then builds a ParametersBuilder called parametersFetchData and logs FirebaseAnalytics.Event.SELECT_ITEM with CONTENT_TYPE and ITEM_NAME. The constants are already used here. What is off is the naming: menu2 and menu3 say nothing about what they hold. I'm renaming them to subMenu and itemName and the builder to params. Those are the names the sibling fragments (menu09, menu18, menu19) are settling on, so a reader can diff the fragments and see that only the indices differ. I'm keeping ParametersBuilder rather than moving to the logEvent trailing-lambda form used in menu09. Both produce the same bundle, and the goal is clarity, not reshaping the call.

In the WebView URL override, the intent for whatsapp:, line:, mailto:, tel:, tg: and facebook links is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so swapping it in changes nothing at runtime. The indices 3 and 5 stay exactly as they are. A shorter server array would still throw JSONException as before. A test, if any, should confirm the logged event still carries content_type and item_name with the same values, and that the link schemes still launch a VIEW intent.